Starting a new screen recording while an earlier session is still running leaves that earlier session's result in the shared store. A later stop can then report the old file instead of the new one. Each start should begin with no leftover result. Callers outside the service also need to read and discard the last result themselves.

In handleStart I call resetStore() and then stopRecording() to tear down any earlier session. The order is the problem. stopRecording ends the old session, and that probably writes its outcome into recordingStore, which is where getResult reads from. It also nulls filePath on the way out. Because I clear the store before that teardown, the old session's result lands in an already-cleared store and stays there. The next stop query can then pick it up. Swapping the two calls, so the store is cleared only after stopRecording returns, keeps the existing comment true: the new path is still read after the old one is nulled. Nothing from the previous session survives the start.

Other code also needs to read the last result and reset it, so I expose two thin wrappers on the companion. One forwards to resetStore. The other returns recordingStore.lastResult, which is null until a recording has ended since the last clear. I still need to check the callers that will use them. A test should start twice in a row, stop, and confirm the result belongs to the second session. It should also check that the last result is null right after a start, and again after an explicit clear.